The order detail test only checks the text of the goods lines. It never checks that each line shows its goods' picture. A broken image load would go unnoticed. The test should confirm that the goods list opened from an order detail shows the picture the server serves for that goods.

Today the order detail test clicks orderDetailFragmentCommodityList and passes the next activity straight to Host.texts. It asserts that the names, quantity and price are there, and it never looks at any image view. Pictures load asynchronously through the app's image loader, so a wrong URL or a loader that never runs would not fail the test. Other job tests are being tightened the same way with Host.showsPicture. For these goods lines, 1001.png is the picture to expect, as in the goods and cart tests.

I keep the lines activity in a local variable so I can both read its texts and find its shown R.id.image view. Since loading is asynchronous, a plain assert could run before the bitmap arrives. So I wrap the check in Host.waitFor, polling until showsPicture matches on size and near-enough colour. The later status-steps part of the test stays as it is.